The Appodeal banner adapter passes the banner-view ad type to Appodeal as the bare number 64, once when showing and once on resume. That relies on a magic number staying in step with the SDK. It should use the SDK's own named banner-view type.

Right now, when bannerView is null, the adapter fetches it with Appodeal.getBannerView(activity) and then calls Appodeal.show(activity, 64). A comment explains that 64 means the banner view ad type. onResume does the same thing: if the weak reference still holds an activity, it calls Appodeal.onResume with 64. The literal is repeated in two places. The comment is the only thing tying it to its meaning, and if the SDK's value ever changes, both calls quietly pass the wrong type.

The Appodeal SDK exposes Appodeal.BANNER_VIEW, so I'll pass that constant in both calls and delete the comment, since the name says the same thing. I could add a private constant of my own in this class instead, but that would still duplicate the value instead of following the SDK. I should check that the SDK version we build against has this field. Behaviour stays the same as long as its value is 64, so a test only needs to confirm that show and onResume receive the banner-view type.